Downloading the template (下载模板) for a report whose header rows (表头配置) have all been deleted currently fails. There is no max row value, so the server throws instead of returning a file. The download should still work and give an Excel template with no header rows, the same way getBtxx treats the empty case.

In this method, hzbMax comes from the first row of listMax. When bbid has no header rows, the max comes back as null, and hzbMax becomes null. Integer.parseInt(hzbMax) then throws. The existing comment already says this happens and notes that getBtxx checks for the case. The fix that matches the code's own hint is to return early with the empty list, as getBtxx does. I don't want to default hzb to 0 and carry on through the lookups, because that depends on the later loops handling zero rows cleanly, and I haven't checked that. An early return gives the same result with less to go wrong. I should still confirm that list starts out empty and that callers such as downTemp can build a workbook from an empty list.

A test should delete every t_bbpz_btpzb row for the report through the delete action. It should then request cjjg_cx!downTemp and assert that the response content type is application/vnd.ms-excel, which shows the template is still produced.